Registration and setup handlers in the mod never fire. Sign block entity hookup, sign textures, particle providers, dispense behaviours and creative tabs all stay missing. These handlers should be delivered the mod lifecycle and registration events they listen for, on both client and server.

Right now the classes are annotated with a bare @EventBusSubscriber, or @EventBusSubscriber(Dist.CLIENT) for the client-only ones. That puts them on the default bus, which is probably the game bus. The events they handle are mod-bus events: FMLCommonSetupEvent, RegisterParticleProvidersEvent, client setup, and the block entity and texture hookups for the sign blocks. They are never posted where these handlers listen, so the handlers stay silent. Each annotation needs bus = EventBusSubscriber.Bus.MOD. The client-only handlers, BlocksClientSideHandler and the particles class, must keep the Dist.CLIENT restriction, now written as value = Dist.CLIENT. That keeps Sheets and sprite sets off a dedicated server.

The alternative is registering each class by hand on the mod event bus from the mod constructor. I am keeping the annotation approach because the class comments say it is meant to do the registration on its own. Any other subscriber in the project that handles mod-bus events likely needs the same fix and still needs a look. A subscriber listening for genuine game events must stay on the default bus. A useful check is that a client launch shows the sign textures and particles. A dedicated server should start without loading client classes, and the creative tabs should appear.